The class screen base stage no longer builds against the rest of the app. Its neighbours have moved to newer names and types for the download and update dialog, screen transitions, guide halo callbacks, platform calls, asset unloading and action reporting, but this stage still uses the old ones. Because of that, subject class screens cannot be compiled or opened. I want this stage brought in line so that it builds and behaves as before. Navigation, the guide prompts, the common-class update check, the course and message centre shortcuts and resource cleanup should all keep working.

BaseClassStage is the shared parent for the subject class screens. It still speaks an API that the surrounding code has dropped. For the common-class update it holds a DownloadDialog. It moves between screens through ScreenTransition.switchTo, and it implements GuideHalo.HaloListener by overriding onTap. It asks the platform for loadClassInfo, getDataPath, openClassCenter and openActivityCenter. On dispose it unloads its subject assets with unloadResources, and it reports ActionReporter.ACTION_COURSE_CENTER and ACTION_LOAD_FINISH. Its siblings have already moved on. ClassVideoScreen now builds its class directory from getPlatform().getClassPathBase(), and UpdateDialog now takes a BaseStage host. So this file is the piece that no longer fits.

The fix is mechanical: retarget each call to its current counterpart rather than keep shims for the old names. The dialog field and its construction in checkCommon become UpdateDialog, built with this stage as host, which is what UpdateDialog's constructor now accepts. Transitions go through ScreenTransition.start with the same arguments. Both halo listeners, for the class guide and the back guide, override onClick. Platform calls become loadUpdateRecords, openCourseCenter and openMessageCenter. The main-menu hand-off uses mainMenu.load(loadingScreen) instead of setNextStage. Dispose calls unloadGroup per subject. I could add deprecated aliases on the old types instead, but the other screens are already migrated. Keeping two vocabularies alive would invite drift.

The path change in checkCommon matters more than a rename. It decides whether common.dex "exists", and UpdateDialog's basePath is getClassPathBase() plus "classes/". If the existence check kept using getDataPath while the dialog wrote under getClassPathBase, the check could keep failing after a successful update and reopen the dialog every time. Building the check from getClassPathBase() keeps both sides pointing at the same place, and it matches ClassVideoScreen.

Several renames carry meaning I should still confirm. I need to check that openMessageCenter is the same destination that gotoActivityCenter and the i5 button meant by the activity centre. I also need to check that loadUpdateRecords returns the same class-info shape both background runnables assign to classInfo. The reporter constants actionType1 and actionType4 have unclear names. I probably need to verify they carry the same codes that ACTION_COURSE_CENTER and ACTION_LOAD_FINISH did, so server-side statistics don't shift. I also want to confirm that mainMenu.load still makes the menu forward to the ParentCenterScreen once its own loading is done, as setNextStage did.

Edge cases stay as they were. checkCommon still brings an existing dialog to front instead of stacking a second one. The back handler still cancels all ClassDownloadBar tasks before going to the shop screen. The EN, MA, LO and RZ branches in dispose still map to enlish, math, logic and sinology. Any other subject still unloads nothing here, and nothing in this change alters that. Both guide listeners keep writing their preference flags and flushing before acting.

For tests, the first bar is that the stage and its subclasses compile. The @Override on onClick is what tells me the listener really matches GuideHalo's interface. Beyond that, I'd pin three things. A missing common.dex under the class path base should open exactly one update dialog, and once the file is present with no update flags, none should open. Disposing each subject stage should unload its asset group. The back path should reach the shop screen, and the parent-centre path should reach ParentCenterScreen whether or not loadingScreen was already created.